Several service methods store a result in a local variable only to return it on the next line. Static analysis flags this as a code smell and it adds noise across the codebase. The methods should return the expression directly, with no change in behaviour.

In this class, two methods end with the same pattern. The method that reads "billDataCondition" parses the array into a raw List and assigns it to a List<Map<String,String>> local before returning it. The other method pulls "ticketResult" into a JSONArray local and returns that. Neither local is used for anything else, so returning the expression directly keeps the same values and the same early-return branches. The same cleanup is being applied across the other services for consistency.

The one detail to check is the raw List from parseObject. Today it is assigned to a generic local with an unchecked conversion. Returning it directly moves that unchecked conversion onto the method's return type. The existing comment about element types not being checked still holds, so I keep it. No caller changes are needed. Any test only needs to confirm that the returned arrays and lists are the same as before, including the empty JSONArray returned when results is empty.